The ad feedback bubble dialog (the "dislike / not interested" popup on double-column ads) no longer matches the shared bubble library it extends. The bubble base class, its helper, the click listener base and the nav-bar utility have all moved to a new API, so this dialog and the search ad delegate that opens it fail to build. The dialog needs to work against the current library with no change in behaviour. The first and second panels, the height adjustment between them, the back button, the reason clicks and the dismiss callback should all work as they do now.

Today the dialog is written against the older bubble contract. It calls `BubbleHelper.bindFirstPanel` and `BubbleHelper.showSecondPanel` to switch panels, and passes an `anchorPosition` typed as the standalone `BubblePosition`. It overrides public hooks named `getFirstPanelHeight`, `getSecondPanelHeight`, `setTopOffset` and `onDismissed`. Its click handlers implement `onSafeClick`, and it reads the bottom inset from `NavBarUtils.getNavBarHeight`. Every one of those names has changed in the library, so none of this resolves any more. The fix is to point the dialog at the new names, not to change what it does.

The mapping I am using is this. The panel helpers become `expandBubble` and `collapseBubble`, with the argument order unchanged and `side` replacing `anchorPosition`. The position type becomes the nested `BubbleDialog.Side`, including the `LEFT` and `TOP` constants. The height hooks become `getFontHeight` and `getMaxHeight`, the top-offset hook becomes `onDiffHeightChanged`, and the dismissal hook becomes `onDismissStart`. Clicks go through `onSingleClick`, and the inset comes from `getNavigationBarHeight`. In `setupSecondPanel` the arithmetic stays the same: the max height minus the font-based first-panel height is passed to `setReallyDiffHeight`. Only the method names it calls change.

I could keep the old names alive with forwarding methods or a small adapter subclass. That would mean two vocabularies for the same hooks, and the `@Override` annotations would stop catching drift. Overriding the real hooks directly keeps the compiler checking the contract. For the same reason, the search delegate moves from `BubblePopupHelper.show` to `BubbleHelper.showBubble` with the same arguments, instead of keeping an alias class around.

Visibility needs care. `onDiffHeightChanged`, `getMaxHeight` and `onDismissStart` are written as protected, and `getFontHeight` stays public. Java will not let an override narrow visibility, so protected only compiles if the base declares those three as protected. If it declares any of them public, the override has to be public. I still need to check that against the base class. I also need to confirm that `onDismissStart` fires at the same point in the dismissal flow as `onDismissed` did. Otherwise `dismissCallback.onDismissRequested` could arrive earlier than callers expect.

The height logic in `getMaxHeight` keeps its branches. With no options it uses the fixed second-panel dimension. With options, the list is capped at the max height and the title height is added. When the side is `TOP`, the height is clamped so the panel stays below the status bar. The nav-bar clamp for the other side now depends on `getNavigationBarHeight`, so I will check that it returns the same value the old call did. The reason-item click still returns early when `reasonItems` is empty, and only the method name changes there. In the delegate, `bindViews` is replaced by `resetVideoView`, and that comes from the same library update.

A test should fix the observable behaviour rather than the names. Opening the second panel should grow the bubble by the max height minus the font height. A `TOP` anchor close to the status bar should get a clamped height. Empty options should fall back to the fixed height, and a long list should be capped at the max height plus the title. The back button should return to the first panel, and dismissing should call `onDismissRequested` exactly once when a callback is set and not fail when none is set.